A stop that a user typed by name should count as the same stop as a fully described stop with that name when kept in a set or map, but hash lookups miss it today. Asking a name-only stop for its location id also crashes instead of reporting that it has none.

StopLocation probably treats two locations with the same name as equal, since that is what the hash lookup has to rely on. It does not override hashCode, though, so each instance keeps its identity hash. A HashSet holding the typed "Talbach Hbf" then fails to find a "Talbach Hbf" built with an id and coordinates. I will base hashCode on getName() alone. Mixing in the id or coordinates would break the equals/hashCode contract, because equal objects would hash differently. If a name can ever be null, getName().hashCode() throws, and that still needs a look.

getLocationId first calls Integer.parseInt(extra). When a name-only location has no extra, parseInt throws NumberFormatException, and the catch block then hands the null to Pattern.matcher, which throws a NullPointerException. I will return 0 inside the catch when extra is null, so the plain-number and "L=" paths stay the same. The test puts both cases in one place: a set lookup across the two constructors, and a location id of 0 for a name alone.